When the player is switched between two timer ticks, the time played since the last tick is not credited to the player who actually played it. The outgoing player's reported total should include that time, so that per-player play time is complete.

Today `setUserId` sends a track message with onlyUser=true. It then sets `currentUserId` and `userStartTime` on the caller's thread straight away. The `MESSAGE_CODE_TRACK` handler does not save the time since the last tick, so that stretch is never stored for the outgoing player. Because the id has already changed before the handler runs, any later append would probably go to the new player instead. `MESSAGE_CODE_TIMER` appends once and, as far as I can tell, does not queue another tick, so saving stops after the first one.

My plan keeps all store work on the tracker's thread rather than appending from the caller's thread. The track handler will append for `currentUserId` when the app is in the foreground. `setUserId` will post the id and start-time change to the handler, so it runs after the track message. `currentUserId` becomes `@Volatile`, and the timer re-queues itself while the app is in front.

One edge case still needs a check: ticks must not double-count time once the app is in the background. The test will wait for a device tick, sleep briefly, clear `trackedEvents`, and switch to player-3. It then expects `user_play_game` to report a positive time for player-2.